The view-binding classes bind their typed fields through a helper called `Utils.a`. The name is unclear and doesn't say what the call does. Readers can't tell that it looks up a required view and casts it. The binding code should use a descriptive, self-explanatory name for this typed lookup, consistently across every binding class.

In BaseCardListFragment_ViewBinding, the constructor assigns pullToRefreshScrollView and scrollContentContainerView through `Utils.a(source, id, "field '...'", Type.class)`. Other binding classes already use `Utils.findRequiredView` for untyped fields such as mContentLayout and tv_subscribe. So the untyped lookup has a clear name and the typed one doesn't. That inconsistency is the problem. The fix is to call the typed lookup by a matching name, `Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the resource id, the field description string, and the class.

Each call site keeps its id, description string and target class exactly as they are. Only the method name changes, so the bound fields and error messages stay the same. I could leave `a` and add comments instead, but renaming at the call sites is clearer. The rename is mechanical, and it has to cover every binding class in the project so none still refers to `a`. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should check that each field binds to the right typed view, and that a missing id still fails with the field name in the message.